Two problems in the document pager. First, tapping delete on a page sometimes removes the wrong page from the pager, usually the most recently created one, even though the correct entry is dropped from the list. Second, the delete button should be hidden when the viewer is opened read-only, and should stay visible when it is opened through the normal entry point with a change listener.

When the adapter builds a page, it inflates the layout into the shared `this.view` field and then wires the close and delete buttons. The delete click handler calls `destroyItem(getViewPager(outerFragment()), position, view)`. Inside that anonymous listener, `view` resolves to the field at click time, not to the page it was built for. The pager keeps creating neighbouring pages, so by the time the user taps delete, the field points at whatever was inflated last. That is why the wrong view gets destroyed while `documents.remove(position)` drops the right entry. I will capture the freshly inflated view in a final local, `page`, and pass that to `destroyItem`. I am not making `view` a local, because other code probably still reads the field.

For the button, `getInstance` sets `isNeedDeleteButton` to true, and page creation hides `delete` with `View.GONE` when the flag is false. The flag is static, like `mjsonObject` and `datachanged`. I still need to check that every other way of opening the viewer sets it explicitly, because otherwise a previous value would carry over. A test should open several pages, delete one in the middle, and check that the pager loses that page and that the listener receives the remaining count. It should also check that the button is gone in read-only mode.